The speed readings should stop whenever the live activity itself goes to the background. Today they stop only once the app-wide count of started activities drops to zero. Speed polling is tied to the player screen, so readings may keep running when they shouldn't.

Today AppCore's lifecycleCallbacks keeps a startedCount, increments it in onActivityStarted and decrements it in onActivityStopped. When the count reaches zero or below, it resets it and calls the abstract stopSpeed(). This couples a screen-level concern to an app-wide counter. The intent is for the activity to own its speed readings, so the counter and the call move out of AppCore. I empty both callbacks and reword the doc to say LiveAct registers the callbacks and stops its own readings. With nothing in AppCore calling stopSpeed, I drop the abstract declaration.

AccountSession.stopSpeed then overrides nothing, so its @Override has to go. The method stays public and synchronized so the activity can still call it. I still need to confirm that LiveAct actually calls it from its own stop path and that nothing else relied on the abstract method. A test should pin down that the speed future is cancelled after the live activity is stopped, not only once every activity has stopped.